When the check thread looks up the social insurance period and the period is not valid, `sinsurPeriod` quietly ends up null and nothing in the code shows this is expected. The no-valid-period case should be visible in the code, with behaviour unchanged.

Right now the constructor puts the single `sinsurPeriodId` into a set, asks `SocialInsuranceCalHelper.getValidPeriodMap` for valid periods, and assigns `periodMap.get(sinsurPeriodId)` straight to `this.sinsurPeriod`. If the id is missing from the map, the field becomes null with no hint that this can happen. I want to pull the lookup into a local `period` and branch on whether it is null. The found period goes into the field, and the missing case sets null on purpose. That keeps the same result, so it is a readability step, not a bug fix.

I am not adding a throw or a default here. Either would change behaviour for callers, and I have not checked how the rest of the thread uses `sinsurPeriod`. That still needs a look in a separate change. Setting up `appCache` from `cacheUUID` stays exactly as it is. Tests should cover two cases: an id that `getValidPeriodMap` returns, which must leave that object in the field, and an id it leaves out, which must leave the field null.